The intent extra that flags an optional app update is written as a raw "INTENT_UPDATE" string here, and other screens spell the same key on their own. A typo in any one of them would quietly stop the update popup from appearing. These shared keys should have one definition that every screen reads from.

Right now LanguageActivity checks whether its intent has an "INTENT_UPDATE" extra that is true. If it is, it calls GeneralUtils.showUpdatePopup. EntryActivity puts that extra with its own literal, and LoginActivity and MainActivity read it with theirs. Nothing but matching spellings ties these together. I'm moving the key into ConstantStrings, which already holds values like STATUS_OK and URL_BASE, and pointing every producer and consumer at it. Other intent and preference keys in other screens get the same treatment. A per-activity constant would still leave several copies, so I'm not doing that.

In this file I only import ConstantStrings and swap the literal. The condition and the default of false stay as they are. The constant's value has to be exactly "INTENT_UPDATE". Preference keys need the same care, so existing stored data still matches. The test to write launches LanguageActivity with the extra set to true and confirms the popup shows, then launches it without the extra and confirms it does not.